The new-message addressee picker's profile-driven loading still reaches through the view model's old addressee repository and uses generic loading callbacks. It should load teachers and classes from the picker's own data source, and show and hide the picker's loading state, so that the list and the spinner stay consistent.

ProfileChainFunction maps a Profile to a load in one of two branches. The first branch calls viewModel.addresseeRepository.refreshAddressees(), wrapped with ViewModelCallback on subscribe and MultiViewModelUpdateRunnable in doFinally. The default branch calls refreshAddresseeGroups(), wrapped with ShowLoadingRetryConsumer and AddresseeHideLoadingTask. The picker view model now takes an AddresseeDataSource as dataSource. The function's comment says the loading flag is set on subscribe and cleared in doFinally, so it is reset on success, error and dispose. So I point the first branch at dataSource.fetchTeachers() and the default branch at dataSource.fetchClasses(). In the first branch I use ShowLoadingConsumer and AddresseeHideLoadingAction, which the picker already imports, in place of the shared helpers that the teszek form is also dropping. The default branch keeps its existing retry consumer and hide task.

I keep subscribeOn(Schedulers.io()) and the index arguments 0 and 1 unchanged. I still need to check that the data source's return types fit the downstream combiner. A test should check that each profile branch calls the right fetch. It should also check that the progress flag goes true on subscribe and back to false after success, error and dispose.